Picking a language from the register screen's language option saves the choice, but the user is then sent to the main screen instead of back to registration. After choosing, the register screen should reopen in the new language, with the login screen still beneath it.

In ChooseLanguageActivity's item click handler, the chosen id is saved to SpParam.LANGUAGE first. For type 1, though, the code only builds an Intent for RegisterActivity and never starts it. Control then falls through to the later branches. Only type 2 goes to LoginActivity, so type 1 ends up on MainActivity like type 0. I'll make it one chain: type 1 sets FLAG_ACTIVITY_CLEAR_TOP on the register intent and starts it, type 2 keeps its current path, and everything else still goes to MainActivity. I use CLEAR_TOP rather than the NEW_TASK plus CLEAR_TASK combination that type 2 uses. CLEAR_TOP finishes the old register screen and anything above it, so the register screen is rebuilt in the new language but LoginActivity underneath stays on the stack.

The test goes from login to register, picks row 3, and checks that "4" was saved. It then checks that exactly one RegisterActivity intent was started, carrying only CLEAR_TOP, and that nothing else was started. Finally it opens that intent and checks that the Russian strings appear. For that to work across tests, Host.freshProcess also needs to call MyApp's setLanguage, because the application's onCreate read the language through an earlier instance.